Several job test suites, including the web-page and share tests here, register users with short, generic nicknames like "reader" or "sharer". These can clash with nicknames used in other suites. Each test's user should have a distinctive, area-specific nickname so the suites stay independent.

In this class, the tests call AppTestSupport.register with distinct phone numbers (13900008101 and 13900007901) but with bare nicknames, "reader" and "sharer". The youth and mall suites do the same with "youth", "night", "mall", "buyer" and "wisher". Phone numbers are already partitioned per test, but nicknames are not. I suspect the fake backend or some lookup keyed or matched by nickname can make a generic name from one suite collide with, or match inside, another suite's name. I still need to check how register handles nicknames.

I am not adding random or generated names. I give each test a fixed name prefixed with its area: "webreader" and "websharer" here, and "youthuser", "youthnight", "mallpoints", "mallbuyer" and "mallwisher" in the other suites. Fixed names keep failures reproducible and readable, and the prefix makes clear where a user comes from. Phone numbers stay the same. No assertion here checks the nickname text, but that is worth checking in the other suites. The tests should still pass when run together, in any order.